The class that hands out the Firebase Realtime Database root does not build. Its constructor sets its final `kind` field before calling the superclass constructor, which Java rejects. It also leans on a callback base type and an app-instance wrapper that the rest of the project no longer uses. The lookup should go through the default Firebase app directly, so database access compiles and works like the project's other Firebase callers.

Right now `FirebaseRootProvider` extends `runtime.VoidCallback` and assigns `this.kind = i2` before `super(i)`. A statement before the super call does not compile on standard Java, so the assignment has to follow it. `kind` is final and only read after construction, and `invoke` switches on it, so the order changes nothing at runtime. In case 1 the default app comes from `support.AppInstance.getDefault()`, and the `DatabaseRegistry` component from `getComponent`. Other classes in the project now import the callback base as `app.lang.VoidCallback`, a thin subclass of kotlin's `Lambda` that takes the arity. `PreferencesHolder` also now gets the default app with `FirebaseApp.getInstance()`. I'll follow both, using `FirebaseApp.get(DatabaseRegistry.class)` for the component, rather than keeping a separate wrapper type alive for one caller. Whether anything else still imports `runtime.VoidCallback` or `support.AppInstance` still needs a look before those can go.

The rest of case 1 stays as it is: the class-level lock, the empty-URL check, `checkNotNull` on the component, and the URL parse. One edge case is that `FirebaseApp.getInstance()` fails when no default app has been initialised, so callers need Firebase set up first. A test should build the provider with both kinds. It should check that `kind` is stored and that kind 0 returns `VoidResult.INSTANCE`. It should also check that kind 1 resolves the registry from the default app.